The pregnant-women high-risk lists (low BP, high BP, severe anaemia, low weight) judge each woman by the values stored on her registration record, not by what her most recent antenatal visit recorded. A woman whose pressure or haemoglobin changed at a later checkup is listed or left out wrongly. Readings with decimals are also misread. The lists should use each woman's latest ANC visit. Every row should say which list it belongs to and carry a visit date. A filter value that has not been chosen yet should return nothing rather than crash the screen.

Right now getLowBPList_New, getHighBPList_New, getHBList_New and getWeightList_New all go through highRiskList with a condition built on HR_PW. HR_PW limits rows to pregnant women: no date of birth, mstate not set, no miscarriage. The tests then read p.sys, p.dia, p.hb and p.weight straight off preg_reg. Those columns describe the woman at one moment, while the field workers care about the newest ANC visit. The updated WorkPlanTest helper shows the intent: when it sets a systolic value it also inserts a matching anc row, because the lists should read the latest visit. The pressure checks also cast with CAST(... AS INTEGER), while Hb and weight already cast to REAL. I want all of these measurements compared as REAL, so decimal values entered for pressure are handled the same way Hb and weight already are.

My plan is to route the four pregnancy lists through a shared pregHighRiskList helper. It joins each woman to her latest ANC row, aliased a, and applies the condition against a.sys, a.dia, a.hb and a.weight. Each list passes a small integer, 0 to 3, that the helper can return as the pera column so a combined screen can tell the rows apart. I keep the thresholds exactly as they are. Low BP is a systolic above 0 and under 90, or a diastolic above 0 and under 60, where 0 means not measured. High BP is a systolic of 140 or more, or a diastolic of 90 or more. Severe anaemia is an Hb above 0 and under 7. Low weight is a weight above 0 and under 40. I considered keeping highRiskList and just swapping in column names, but its condition is built against p on preg_reg. It has no notion of a joined visit, so bolting the join onto it would muddy every caller.

The low birth weight list is different: birth weight lives on preg_reg, not on an ANC visit. So it stays a direct query on preg_reg e. It returns 4 AS pera so it lines up with the other four, and it uses e.dob as anc_date so every list exposes the same date column. I replace the inline "dob not null, infant_no not null, cstate not set" text with the shared CHILD_DETAILS_DONE and CHILD_ALIVE fragments, so the meaning of "child recorded and alive" lives in one place. These, along with pregFilter and pregQuery, must exist with matching semantics, so I still need to check that. The cweight range of above 0 and under 2.5 stays, and rows are ordered by e.name.

The filters deserve care. Sub-centre, village, ASHA and financial year may not be picked yet when a screen first asks for data, so a null can arrive as a bind argument. Android's rawQuery probably rejects null bind values. Rather than guard every caller, I make query() turn a null argument into an empty string. A column compared with "" matches nothing, which is the right answer for "nothing chosen yet". I note this on the method. It changes behaviour for every caller of query(), so any caller that relied on a null being treated differently needs a look.

Once these lists stop using HR_PW, I should check whether anything else still uses it or highRiskList. I also need to find out whether callers read columns by the old p-based names. The latest visit has to be picked consistently, probably by anc_period, and women with no ANC row at all should simply not appear.

Tests should cover several cases. A woman whose registration pressure is normal but whose latest visit shows 140 appears on the high BP list, and the reverse case does not. A zero reading never counts as low, and a decimal pressure such as 89.5 counts as low. Each row carries the expected pera value. A null filter argument returns an empty cursor instead of throwing.